The standard treatment screen's binding class is out of step with the rest of the data-binding layer. It still casts the progress bar include at binding slot 3 to the old LayoutProgressBarBinding type, although sibling bindings now use ProgressBarBinding. Its child bookkeeping also goes through progressBar, while the include it should track is now reached as buttonBar. I want this binding to agree with its siblings and its base class. It should compile against the current types, and invalidation, pending-binding checks, lifecycle ownership and nested execution should reach the right included layout, so that the screen rebinds fully.

Right now the constructor passes the slot-3 include to the ConductorStdBinding super constructor as LayoutProgressBarBinding. It then treats progressBar as a contained child alongside navigationBar and footerSection. That name comes up in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. The sibling bindings for select loan, transaction detail and UPI payment options are being moved to ProgressBarBinding (and to ErrorViewBinding, ContentViewBinding and NoContentViewBinding where they apply). Their contained-child sets are being renamed too. So this class has to follow, or the cast and the field references will no longer line up with the base class.

The fix is narrow. I swap the cast at slot 3 to ProgressBarBinding. Then I point every child-forwarding site at buttonBar instead of progressBar. I still need to confirm in ConductorStdBinding that buttonBar is a binding-typed field the base class actually fills, and which constructor argument it is assigned from. I could register buttonBar and keep progressBar as well, but then the class would forward to a field that the sibling classes no longer treat this way. All five sites have to change together. If one is missed, the class half-works: a child gets invalidated but is never checked for pending work, or it gets a lifecycle owner but its bindings never execute. navigationBar and footerSection stay exactly as they are. The MfeeUpcomingPaymentsBinding at slot 1 and the NoContentViewBinding at slot 2 are cast but not forwarded anywhere in these paths, and this work leaves that as it is. One small oddity: the old registration used progressBar without the this. prefix, unlike its neighbours. It does not change behaviour.

A test should inflate the layout and check a few things. The binding at slot 3 should be a ProgressBarBinding. Calling invalidateAll on the parent should leave buttonBar pending. hasPendingBindings on the parent should report true while only buttonBar has work and false after executePendingBindings. setLifecycleOwner should reach buttonBar, navigationBar and footerSection.